The status icons give a directory that was added with history (a copy or move) its own separate kind. Code that checks a directory against the copied kind therefore misses these directories. That directory should be treated as the same kind as COPIED so that classification and icons agree.

Right now REMOVED_SCHEDULED is a separate NodeKind2 instance. It is created with the name "removed-scheduled" and both flags true. The name is misleading, because what the status icons in NodeStatus4 mean by it is a directory added with history. Since the class probably compares kinds by identity, a directory classified this way never matches COPIED, and any kind set that includes COPIED leaves it out. I am keeping the REMOVED_SCHEDULED constant, since NodeStatus4 and possibly other callers refer to it by name. I am turning it into an alias of COPIED rather than a fresh instance. A duplicate with matching flags would still fail identity checks and would still carry a confusing name.

The doc comment that used to cover both states now belongs only to INCOMPLETE_OTHER, so it needs to be reworded. Any code that switches over both kinds, or puts both into a set or map, needs a look, since they are now the same object. One example is a map keyed by kind that would collapse two entries into one. A test should pin down that REMOVED_SCHEDULED is the same object as COPIED. It should also check that a copied directory gets the copied status and icon.